The view-binding classes for the friend list items look up their view ids through several differently named resource holders. NewFriendItemView_ViewBinding uses ResourceIds.id. FriendItemView_ViewBinding uses ResourceIds.IdRes. The recommend-card bindings use AppResources.ImageIds. Nothing here is a real view-id image table, and that last name is especially misleading. The mix makes the bindings hard to read and hard to check against the layouts. Every binding should refer to its view ids through the single standard R.id resource class. Binding behaviour must not change: the same views, required lookups, types and click handlers.

Today NewFriendItemView_ViewBinding imports unnamed.ResourceIds and takes every id from ResourceIds.id. Those ids are all_view, rounded_user_head, title, btn, swipe_layout, btn_delete, wrap_layout, content_layout, common_layout, left_common_layout, right_common_layout, iv_voice_sign and tv_signature. Each one except iv_voice_sign goes through Utils.findRequiredViewAsType with a label string and an expected class. Anything missing or of the wrong type throws. The voice-sign icon is found once with Utils.findRequiredView and then cast with Utils.castView. The same instance is kept in clickView so unbind can detach the DebouncingOnClickListener that calls clickVoiceSign.

The problem is not in the lookups. It is in how the ids are named. Sibling bindings each reach the same kind of value through a different holder. FriendItemView_ViewBinding uses ResourceIds.IdRes. CardRecommendFriendItemView_ViewBinding and RecommendFriendItemView_ViewBinding use AppResources.ImageIds, even for layouts and text views. Several of these bindings share names like title, btn, swipe_layout, tv_signature and iv_voice_sign. I can't tell at a glance whether they resolve to the same integers. The name ImageIds actively misleads, and which of these holders are generated and which are hand-made is unclear. The Android convention is one R class with nested id, and that is what everyone reading a view binding expects.

So I am moving every binding to unnamed.R and R.id.<name>, keeping each resource name exactly as it is. I could instead pick one of the existing holders, say ResourceIds.id, since this file already uses that shape. But that keeps a non-standard name alive and still needs edits in the AppResources and IdRes users. Adding aliases that forward to R would leave three ways to say the same thing. A plain import swap plus qualifier rename is the smallest change that ends up uniform. It also leaves the structure of each binding untouched: the order of lookups, the label strings, the expected classes, the shared voiceSignView, and the debouncing listener.

The edge case I have to watch is that every name used here actually exists under R.id with the same meaning. That covers all_view, rounded_user_head, title, btn, swipe_layout, btn_delete, wrap_layout, content_layout, common_layout, left_common_layout, right_common_layout, iv_voice_sign and tv_signature in this file, plus names like sub_title_first, ll_level, chart_arrow, total_view, top_view, user_head_iv, nick_name_tv, iv_constellation and item_space in the others. If R lacks one, compilation fails loudly, which is fine. The quieter risk is a name under R.id that maps to a different view than the old holder did. Then a required lookup would throw at inflation, or bind the wrong view, so I still need to compare the old holders against R.

The other bindings need the same treatment: FriendItemView_ViewBinding, CardRecommendFriendItemView_ViewBinding and RecommendFriendItemView_ViewBinding, plus any further bindings or code still importing ResourceIds or AppResources. Once nothing references those holders I can consider removing them. That needs a project-wide search first, because other code may still use them for non-id resources.

A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. No required lookup should throw. A click on iv_voice_sign should reach clickVoiceSign, and a second click that comes before the first is handled should be dropped by the debouncing listener. After unbind, the fields should be cleared and the click listener detached from the kept view. For the recommend cards, total_view clicks should likewise reach clickUserHead.